The configuration screen assumes there are exactly five stored forward numbers, but the list of keys for those numbers lives elsewhere. If that list ever grows beyond five, loading the recent numbers crashes; if it shrinks, the "previous numbers" dialog crashes. The recent-numbers handling should follow whatever number of keys the app defines. While we are here, the bare literals for the preferences access mode and the Holo API level check should read as the named framework values, across the activity, the widget provider and the services, so the intent is clear.

Today `ConfigurationActivity` reads the recent forward numbers in two places. The first allocates `number_array` with a fixed size of five, then loops up to `Definitions.FORWARD_NUMBER_KEYS.length`. The comment above it already admits the loop assumes at most five keys. The second, in `onClick`, builds the `numbers` array for the previous-numbers dialog. It loops exactly five times and indexes `FORWARD_NUMBER_KEYS[i]` directly.

These two spots fail in opposite directions. With more than five keys, the first one throws an array index exception. With fewer than five keys, the dialog loop reads past the end of the key array and throws. With five keys both work, which is probably why nobody has hit it. The root cause is that the count is written down twice, once as a literal and once as the key array, and nothing keeps them in sync.

I will size both arrays from `Definitions.FORWARD_NUMBER_KEYS.length` and loop over the array's own length. I could instead clamp the loops with a min against five. That would only hide a mismatch and keep the magic number around. The key array is the single source of truth, so it should drive both the storage and the display. `onDialogClick` already guards with `which < FORWARD_NUMBER_KEYS.length`, so a dialog whose length matches the keys lines up with that check. I also drop the stale comment about the fixed five.

The rest is about names, not behavior. `getSharedPreferences("CallForwarding", 0)` shows up in `loadRecent`-style code, `saveSettings`, `onDialogClick`, `onClick`, `onCreate` and `onResume`. `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and states the intent. The same goes for `Build.VERSION.SDK_INT >= 11`, which becomes `Build.VERSION_CODES.HONEYCOMB`, the level the nearby comment already names as the first with Holo. For consistency I make the same mode change in `CallForwardingProvider`. In `VibrateService`, `Settings.System.HAPTIC_FEEDBACK_ENABLED` replaces the raw string. In `UpdateService`, `LISTEN_NONE` should come from `PhoneStateListener`, where it is defined, rather than through `ForwardingListener`, which probably just inherits it. I still need to check that `android.content.Context` is imported in `ConfigurationActivity` and that `PhoneStateListener` is imported in `UpdateService`. The activity may never have needed `Context` before.

Edge cases: an empty key array now gives an empty dialog instead of a crash. Whether an empty list is sensible UI is a separate question. Slots with nothing stored still show the placeholder "Пусто", because that default to `getString` is untouched. The preferences file name stays "CallForwarding", so existing users keep their saved numbers, GSM flag and forwarding state.

A test should vary the length of `FORWARD_NUMBER_KEYS`, or at least cover the current length. It should check that the recent-number load and the previous-numbers dialog produce one entry per key, with the placeholder for unset keys. It should also check that selecting the last entry resolves to the last key. A second check should confirm that settings written through `saveSettings` are read back unchanged by `onCreate` and `onResume`, which shows the mode constant still points at the same private store.